The callback interface that page navigation result handlers implement is called ResultCallback15, a name that tells readers nothing about its role. Give it a descriptive name and use that name consistently in every implementer, field, constructor parameter and local variable.

PageNavResultLauncher2 implements ResultCallback15. It holds a LaunchRequest host and a ResultCallback15 launcher, and it forwards results to the launcher after checking that the host can render a launchable screen. The interface name is opaque, and the same type runs through NavResultCallback, PageNavResultHandler and PageNavResultLauncher as host callbacks, serializers and in-process launchers. Because these are service selection callbacks, I'm renaming the interface to ServiceSelectionCallback. Adding an alias or a sub-interface would leave two names for one contract, so a straight rename is cleaner.

This is a pure type rename with no change in behavior. The kind byte, the constructor argument order and the forwarding logic all stay as they are. The other implementers need the same edit in their field types, constructor signatures and locals. That includes the javadoc in PageNavResultHandler that says the ActionSubmitter is stored as this type, and ActionSubmitter probably has to extend the renamed interface. There is no new behavior to test, so compiling the whole project and running the existing navigation tests is enough to confirm nothing still refers to the old name.